Several methods on the MakerView callback interface have names that don't match what their implementations do. shareUri and showMessage open the GIF editor, and setFrameRate opens a new text mark editor. Callers read wrongly and are easy to misuse. The methods need names that say what actually happens, with behaviour unchanged.

In GifViewPagerFragment, when the user edits the current GIF, the code either validates it and calls getCallback().shareUri with a Uri, or calls showMessage with the raw path. In MainActivity both of these just show GifEditFragment, built from the Uri or from the path. Other methods are misnamed the same way. setFrameRate ignores its argument and opens an empty TextMarkEditFragment. setWatermarkAt passes its "position" through as a type. notifyDataChanged shows the choose/shoot video options. saveToUri stores editUri for a later crop result. The cause is naming drift, not broken logic, so I'm renaming rather than restructuring.

For the GIF pair I'll use one name, editGif, overloaded on Uri and String. That keeps both entry points and makes clear they do the same thing. The others become createTextMark, editTextMark, chooseVideo and openInEditor. The interface, MainActivity and every caller have to change together: GetNetworkPicFragment, PhotoFragment, TextMarkViewPagerFragment, MainFragment, SubTittleFragment and TextMarkFragment. The invalid-GIF toast path stays as it is. A test should check that both editGif paths still open GifEditFragment.